The delete-confirmation dialog in DeleteClickListener, like code elsewhere in the project, is cluttered with casts that do nothing: string literals cast to CharSequence, and null cast to String. They add noise without changing behaviour. Strip them so the code reads cleanly and the dialog behaves exactly as before.

In onClick, DeleteClickListener builds an AlertDialog on share's builder. It sets the message "Are you sure want to Delete ?", makes the dialog cancelable, wires "Yes" to ConfirmDeleteListener and "No" to CancelDeleteListener, then creates and shows it. Each string literal is wrapped in a (CharSequence) cast. A String already is a CharSequence, so those casts only repeat what the compiler knows. The same pattern shows up in other files: a (String) null in Uri.fromParts, an (int) on a layout resource id, and casts on results of poll and list get. The call sites where these casts can go need to be found and cleaned the same way.

I am dropping the casts and changing nothing else. The one thing to watch is overload resolution. AlertDialog.Builder has setMessage and setPositiveButton overloads that take an int resource id. A String literal cannot match the int version, so the CharSequence overload is still the one chosen. The bare null in Uri.fromParts is probably fine because that method has a single signature, but this should be confirmed. A test, or a quick manual check, should confirm that the dialog still shows the same message and button labels, and that the Yes and No handlers fire as before.